The sign-in flow has no test for a user who opens the Google account picker and then closes it without choosing an account. We want to be sure that doing so leaves the user signed out with no token and keeps the sign-in screen open for another try. A cancelled picker should never leave the app half signed in or close the screen.

Today the sign-in tests only follow the happy path. The shared helper in AppGraph builds the picker activity from the started intent, hands its result intent to completeSignIn, and waits for a User. It builds the picker with create() only, which probably never takes it far enough to choose an account. I want that helper to use setup() so the picker runs its full lifecycle and really picks. Nothing yet checks what happens when the picker ends with RESULT_CANCELED.

In SignInOutTest I will drive the real SignInActivity through its button rather than calling AuthManager straight. That way the fragment's own result handling is exercised. I take the AuthManager from the fragment's SignInViewModel, click sign_in_button, and take the next activity started for result. I build StandInAccountPickerActivity with only create() and start(), then finish() it before an account is chosen. Its result goes back through receiveResult. The test should pin down four things: the result code is RESULT_CANCELED, the activity is not finishing, isSignedIn() is false, and getToken() is null.